The photo result screen does not build. Its click handler calls members that the activity and the logging helper no longer provide. It needs to compile again so that tapping the action still logs the event, opens the next screen with the current photo path, and closes this one.

When the binding has a viewModel, the click handler in ClickListener records through DownloadDelegate.record, sends a tracker event, dispatches a share, and reads PhotoPictureActivity.INITIAL_FLAG. It then routes through ARouter with activity.photoPath and finishes the activity. The companion in PhotoPictureActivity declares INITIAL_VALUE, not INITIAL_FLAG. PhotoPageListener is an empty inner class, so viewModel.activity does not resolve. I am pointing the handler at INITIAL_VALUE and at DownloadDelegate.log. That helper's signature still needs a look to confirm it takes the decoded string. I am not adding an alias for the old names, because that would keep two spellings of the same thing.

Other pieces have to move with this. PhotoPageListener needs a JVM-visible activity field. PhotoBinding needs a setVariable override for variable id 3 that forwards to setViewModel. The activity also needs the title view reference and the Glide request chain updated. A test should check that a click with a viewModel set navigates with the photo path and finishes the activity, and that a click with a null viewModel does nothing.